The weather notification service still imports the helper classes from the old utilities package and calls the old icon lookup, so it no longer matches the consolidated helper package and single icon-resource lookup that the widgets now use. Bring it in line so the project builds with one set of helpers. Also, the notification's daily forecast part can come from an early, possibly stale result of the daily-forecast request instead of the final one. It should always show the most recent daily forecast the request delivers, so the notification matches what the app displays.

The service builds its notification by zipping three repository streams: the location search, the current conditions from getCurrentConditions, and the 10-day daily forecast from getDailyForecasts. The current-condition and daily streams are mapped, each one falls back to an empty stream on error, and combinePayload merges the three before showNotificationFromPayload runs. Zip pairs emissions by position. If getDailyForecasts emits more than once, which is probably the case when a cached value comes before a network value, the first daily emission gets paired with the first location and current-condition emissions. The notification then shows whichever forecast arrived first, and later daily emissions have nothing to pair with. I want only the last emission of that stream, so I'm adding takeLast(1) before the getDailyForecast map.

I'm putting takeLast(1) on the repository stream itself and not changing zip to combineLatest. The notification should be posted once with a full payload, and combineLatest could post it several times with mixed data. The catch is that takeLast only emits after the source completes. If getDailyForecasts never completes, the zip never fires and no notification appears, so I still need to check that the repository stream does complete. An empty or errored daily stream behaves as before: the onErrorResumeNext fallback makes it empty, and the zip completes without emitting.

The rest is alignment with other files. The helper classes Analytics, DateFormatter, NotificationIcons, StringUtils and WeatherIcons are imported from the util package, not utils, and the icon call for both the small and the big RemoteViews becomes WeatherIcons.getIconRes, the name the classic widgets now use. Any other callers of the old package or the old icon method still need a look. A test should feed a daily stream that emits two forecasts and then completes, and check that the payload carries the second one. It should also check that a daily stream that errors or emits nothing produces no notification.